The alpha fade in the ripple start draw listener calls the animation library and the support interpolator through short, unclear names like com.b.a.t, a(...) and b(...). These are hard to read and hard to keep up. The code should use the library's real ObjectAnimator API, so the animation intent is plain. Timing and behaviour must stay the same.

When the content view is about to draw, this listener removes itself, sets waveRunning, and starts the ripple. It then fades contentView's alpha from 0 to 1 over 600 ms with an interpolator, and returns true. The animator type com.b.a.t and its one-letter methods hide what each call does, and android.support.v4.view.b.b_2 hides the interpolator. Reading the call shapes, a(view, "alpha", values) is the ofFloat factory, a(interpolator) is setInterpolator, b(long) is setDuration, and the bare a() is start. The interpolator is probably FastOutSlowInInterpolator.

I'll write these as ObjectAnimator.ofFloat, setInterpolator with FastOutSlowInInterpolator, setDuration(600L) and start. The 0 to 1 values stay the same. The same mapping applies to the 200 ms fade-out in RippleBaseActivity.onBackPressed and to the other animation sites, so they should all change together. A test should check that contentView's alpha ends at 1 after about 600 ms, and that the listener is removed after it runs once.